When the push server returns a timer record that cannot be turned into a message description, describing or listing messages does not report a clean failure. Callers should instead get a failure with code -1 and "server response bad format", for both the single-message and list lookups.

In the describe path, FrontiaPushImpl calls parseMessageResult on the response and goes straight on to build the result string from what it returns. parseMessageResult can evidently return null when a timer does not parse, so a bad record probably ends in a null dereference instead of a listener callback. The list path has the same gap. It stores each parsed entry into ret and ret2 without checking it, so a null would quietly enter the results. I keep parseMessageResult as it is and check its result at each caller. In describe, a null means recording the behaviour with StatUtils.insertBehavior under "010705", then calling onFailure(-1, "server response bad format") and returning. In the list loop I throw a JSONException for the bad index.

That reuses whatever JSONException handling the list method already has. It probably reports the same bad-format failure, but I still need to check that it gives exactly -1 and that message. The test adds a timer whose body has a timer_id and empty params. It should assert that both describeMessage("t9") and listMessage(null) produce "-1 server response bad format".